The product detail image pager code is hard to follow and maintain because the pager state it passes around has an unclear type, `I.b_2`. Its accessors are opaque single-letter calls, `j()` and `m()`, so readers have to guess that they mean the current page and the page count. The thumbnail drag handler, the thumbnail row and the screen composables should all work against the real Compose pager state type and its named properties. Behaviour must not change: drag-to-page navigation and thumbnail selection should work exactly as they do today. What changes is that the code says what it means.

`ThumbnailDragHandler` holds a pager state typed as `I.b_2`. On each drag it compares its own `dragState` index against `pagerState.j()`. If the two differ, it returns Unit without doing anything. If they match, it computes `j() - 1` or `j() + 1` depending on the drag ordinal, checks the result against 0 and `m()`, and launches either `ImagePagerPreloadCoroutine` or `ImagePagerScrollCoroutine` in the scope. From how they are used, `j()` is clearly the current page and `m()` the page count, but nothing in the name says so. That is the whole problem: the logic is fine, the vocabulary is not.

I want to type the field, the constructor parameter and the local as `androidx.compose.foundation.pager.PagerState`, and call `getCurrentPage()` and `getPageCount()` in place of the opaque accessors. I am not changing the logic. The bounds check stays `page >= 0 && page < pageCount`, so on the first page the previous target of -1 is still skipped, and on the last page the next target is still rejected. The early return when `dragState` differs from the current page also stays as it is. The scope field here is already a `kotlinx.coroutines.CoroutineScope`, so it needs nothing.

A wrapper-style alternative would keep `I.b_2` and add helper methods. I prefer retyping at every use site, because the screen creates the state with `rememberPagerState`, so the real type is available throughout. This cannot be done file by file. `ProductDetailContent`, `ThumbnailStrip`, `ProductDetailThumbnailRowContent`, `ProductDetailThumbnailRowWrapper` and `ProductThumbnailItem` all carry the same object and must agree on its type. Their `aj.c_2` scope fields become `CoroutineScope` to match the remembered scope from `rememberCoroutineScope`. The two coroutine classes take the pager state as a constructor argument, so they probably need the same retyping; I still need to check them.

For tests, I want a pager with several pages and the drag handler bound to the current page. A next-drag should scroll to current+1 and a previous-drag to current−1. A previous-drag on page 0 and a next-drag on the last page should launch nothing. A handler whose `dragState` is not the current page should do nothing. The thumbnail row should mark exactly the current page as selected and emit nothing when the page count is zero.